Our activities, dialogs and tests still wrap every findViewById result in an explicit cast such as (ListView) or (Button). These casts are now redundant noise that lint flags. We want them cleaned up across the project so the view lookup code is shorter and easier to read, with no change in behaviour.

In ExamCenterActivity, onCreate looks up listInfos, txtheader, selectmode and btprovince with findViewById and casts each result by hand. The same pattern appears in RegisCenterActivity, LicenseActivity, both InfoDialog classes, DialogCenterCommand and CentresTest. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and only add clutter. The project probably compiles against an SDK and support library where the generic signature is available, so I want to confirm compileSdkVersion before dropping them everywhere.

The fix is simply to remove the casts and keep each field's declared type, so inference still yields ListView, TextView, Spinner or Button. I am not switching to view binding or a helper method. That would be a bigger structural change than this cleanup needs. One edge case is any call whose result is used inline rather than assigned, because inference cannot help there. None of the lookups in this file are used that way. The existing Robolectric tests in CentresTest, which check list counts after picking a province, should keep passing with only their own casts removed. That shows the behaviour is the same.